When the trusted-certificates file for an HTTPS sync connection holds more than one certificate from the same issuer, the client ends up trusting only the last one. The server's own certificate can then be silently dropped, and the connection fails. Every certificate in the file should be trusted, and a test should cover this case.

The client loads the PEM trust file by reading X509 certificates one after another into a keystore. Each entry is keyed only by the issuer's RFC1779 name. Two self-signed certificates with the same distinguished name, such as two "CN=localhost" certificates, share an issuer, so the second one overwrites the first under the same alias. Including the serial number in the alias keeps the entries apart. I prefer that to a running counter because the alias still says which certificate it is. Two certificates with the same issuer and the same serial could still collide, but a well-behaved issuer should not produce that.

The HTTPS sync test has to reproduce the collision. After exporting the server's certificate, I generate a second keystore whose dname is also "CN=localhost" and append its certificate to the server's PEM file, after the server's. The second certificate must come after, because an overwrite keeps only the last entry. If the aliases still collided, the server's certificate would be lost and the handshake would fail. This needs a Files import.